The shared helper object in the common package is called TextWatcherUtils, but it holds view helpers for bottom-sheet callbacks, window insets and inflating into a parent. It has nothing to do with text watching. The misleading name should be fixed so callers can find and understand these helpers.

RecordingsView calls TextWatcherUtils.inflate in its init block to inflate progress_recycler_layout into itself. It then takes the first child of the inflated root as the container for the recycler and progress views. The object's own doc comment says it covers bottom-sheet callbacks, window insets and inflation, so the name is simply wrong. I'm renaming the object to ViewHelpers in the same package rather than splitting it into several smaller objects. That keeps every call site a one-token change with no change in behaviour.

Every caller has to move in step: TVApiMainActivity, TVApiSingleComponentActivity, MembersActivity and this view, imports included. A project-wide search for any remaining TextWatcherUtils reference, including in Java or XML, still needs doing. No new test is needed beyond a clean compile. Existing UI tests should show that the recordings list still inflates and the sheet and inset callbacks still fire.